On the home screen, one of the menu variants shows its eight items ("3. Thông tin kỳ thi", "Tra cứu HS", and so on) without icons of their own. Separately, printing a form ignores the template the user just picked in the template dropdown. Both should reflect what the user sees.

In the branch that builds the eight menu labels ending with "Thống kê nộp NV", "Thống kê kết quả TS" and "Tra cứu HS", only `menus` is assigned. `image` is never set there, so the grid probably uses whatever array it held before. That can give wrong icons or a length that does not match the labels. I'll set `image` in that branch to eight drawables in the same order as the labels: info, wishes, exam, result, messages, the two statistics entries, and lookup. The icots_* drawables have to exist as resources, so those need to be added. A check should confirm both arrays have eight entries and that each label gets the right icon.

In `actionInPhieu`, `MauID` comes from the field `this.MauID`. That field is probably set once and does not follow later changes to `cbMau`. Reading `cbMau.GetSelectedValue()` when the user prints is simpler than keeping the field updated through a selection listener. When nothing is selected, the early return still stops printing. A test should change the template in the dropdown, print, and confirm `dtInfo` carries the newly selected MauID.